When a new scene is entered, the client reads its pending scene id from a field that no longer holds it. It also writes the reset value to the wrong client field. The scene id should come from where it is now kept, and the reset should hit the intended field. Otherwise scene setup and plane handling may be driven by the wrong values.

Right now this reset path sets client.pendingAction from SceneConfig.overlayConfig.sceneId, scaled by the multiplier -1662202085. The check that follows compares pendingAction, scaled by 560603547, against -1. Only when it is not -1 does it go on to ResourceLoadTask.updateViewport and the rest of the setup. Further down, the same routine stores -1799841715 into client.cursorMode, just before BoundingBox.updateCursor is called with client.defaultPlane. The value the scene id should come from now lives in FlagSettings.terrain.speed, so I point the read there. The constant write belongs in client.fallbackPlane, not cursorMode.

I keep the multipliers exactly as they are, because the -1 check depends on that encoding. I only change the source and target fields. Other files are changing too, so I still need to look at whether anything else still reads cursorMode here. A test should confirm two things. When the stored id is -1, viewport setup is skipped. After this routine runs, fallbackPlane holds the reset value.